On app start, recovery passes every unfinished recording to the conversation controller's finalize. That is wrong for recordings that are not conversations, because a conversation is assembled from its turns. Only conversation recordings should be recovered this way. Separately, the sign reader should be able to speak through the app's voice output.

Right now the startup block in AppGraph calls `ensureDeviceId` and `assignMissingCodes`. Then, unless a recording is live, it takes every row from `db.assets().unfinishedRecordings()` and hands it to `conversations.finalize`. `ConversationController` now drives sessions turn by turn and builds a conversation from its turns. Feeding it an asset of another kind probably produces a broken result, or it finalizes something this controller never owned. I will filter on `it.kind == "conversation"` rather than change `finalize` to reject other kinds. That keeps the decision visible at the recovery site, and the comment there says why. The live-recording guard stays. It now reads `isRecording` as a property, matching the controller's reworked API. How unfinished recordings of other kinds get recovered still needs a look.

In the same graph, `SignReader` needs the `VoiceOut` instance. `voice` is declared before `signs`, so adding it to the constructor is fine.

A test should seed one unfinished conversation and one unfinished recording of another kind, then check that only the conversation gets finalized. It should also check that nothing is finalized while a recording is in progress.